The wrapper that ActivityRunnable and TaskRunnable reach through, TaggedDelegate, has a misleadingly named field for the object it wraps and a misleadingly named method for updating the measurement session on resume. The names should say what they hold and do, so callers can be read and changed without guessing.

On resume, ActivityRunnable takes resumedHelper.checkRunnable and casts its `target` to ServiceHelper, then reads the MeasurementService from it. It calls requireWorkerThread and, only when the service is enabled, passes System.currentTimeMillis() to `onForegroundTime`, not this.timestamp. The field holds the object the wrapper forwards to, so `target` hides that. The method probably does more than record a foreground time; it updates the session, so the name undersells it. I am renaming the field to `delegate` and the method to `updateSession`. I am not keeping the old names as aliases, because two names for one thing would bring the confusion back.

Nothing else about behaviour changes here. The enabled check, the worker-thread check, the clock call and the early return all stay as they are. Every reader of the field must move to the new name, including TaskRunnable's job-done path, which casts it to JobCallback. Other callers still need a search. A test should confirm two things. When the service is enabled, the session update receives the current time rather than the runnable's timestamp. When it is disabled, no update happens.